The Javadoc comments on the Koi Robolectric tests begin with labels such as "J17:", "J13:" or "J8 to J12:". These codes mean nothing to someone reading a test on its own. They send the reader looking for a numbering scheme that the test files do not explain. The comments should start directly with the behaviour each test checks, so every description reads as plain, self-contained English. The wording of the descriptions themselves should stay the same.

Each test in KoiPushTest carries a one-line Javadoc that opens with "J17:" and then describes the behaviour. Examples are the FCM confirm notification, the GCM driver_offline push and alarm removal, newIntent parsing the ride id or opening the heat map, and the registration id being kept per app version. The same pattern appears in the sibling test classes. The scheduled-trips tests use "J13:", the history tests "J14:" and "J15:", the heat map "J16:", the entry points "J19:" and the main activity "J5:" and "J6:". One class-level comment says "J8 to J12:". Nothing in these files defines the codes, so they only add noise.

The fix is to delete each prefix and capitalise the first word that follows. I will not rewrite the sentences, because they already state what each test pins down, and changing them would mix content edits into a mechanical cleanup. The alternative of keeping the codes and explaining them somewhere would add documentation that nothing else needs. I apply the change to every Koi test class together, so no "J" label is left behind.

There are a few edge cases. Multi-line comments, such as the scheduled-trips ones, have only the label on their first line, so the continuation lines stay as they are. The class-level comment uses a range ("J8 to J12:") rather than a single code, and it needs the same treatment. This is a comment-only change with no effect on behaviour, so no test needs to change. A quick search for "J" followed by digits and a colon at the start of Javadoc text in the Koi test sources should confirm that none remain.